The home syrotec video binding accepts its view model, the four item models (content, banner, thumb, sub) and a click listener, but nothing outside the class can read them back. Code that holds the binding, and tests, need to see which values are bound, without keeping a second copy of them.

Today HomeModuleSyrotecVideoBinding keeps its bound values in protected fields: mViewModel, mContentModel, mBannerModel, mThumbModel, mSubModel and mClickListener. It offers static inflate and bind helpers. Callers that hold the binding have no supported way to ask what is currently bound. They would have to track it themselves or reach into protected state. The other generated-style bindings in this module have the same gap, so I am closing it for all of them the same way, with one public read-only getter per field.

Each getter is marked androidx.annotation.Nullable. The field stays null until a setter runs, and can be set back to null, so callers have to handle that. I add no setters or invalidation logic. The getters only return the field as it is. A test should check that every getter returns null on a fresh binding and returns exactly the object most recently given to the matching setter, including the OnClickListener.